After logging out from the settings screen, the home screen that was already open still shows the previous account's coin balance when the user comes back to it. Once the session ends, that balance should be cleared so a signed-out user never sees another account's coins.

The home activity's user-info request probably runs again when the activity resumes. On success it fills menu_zuan with the balance. Its onError callback is empty, though. After logout, AppContext.mUserEntity is null and the request fails, so whatever text was there last stays on screen. The fix belongs in that error path: clear menuZuan and make ivGift visible again, so the view goes back to its signed-out state. Adding a separate logout broadcast to the home screen would be more machinery than this needs, since the refresh on resume already happens. I should also confirm that menuZuan and the other views are actually bound in MainActivity before relying on them.

The test in settingsOpensTheFaqAndLogsOut should pin down the real sequence. First, set up a MainActivity after login and wait until menu_zuan reads "代币: 50", so the stale state really exists. Then log out through SettingActivity. Then pause and resume that same home instance, because a fresh activity would hide the bug. Both checks need Backend.waitFor, because the request is asynchronous. The final assertion is that the text becomes empty.